When one consumer passed to ConcurrencyReader.submit throws, the failure disappears: submit returns normally and the caller cannot tell that a slice was only partly read. A failing slice should make submit fail with an IOException that keeps the original cause, after the other slices finish. The reader tests should check this, and should read from SimpleReader the way its read method is now meant to be used.

Today submit hands each reader–consumer pair to the executor and drops the returned Future. It then shuts the pool down and waits. An exception thrown inside a task stays in that Future and is never seen. The matching fix keeps the futures, calls get on each one after awaitTermination, and wraps any ExecutionException in an IOException. I prefer this to cancelling the pool on the first failure. The existing comment already promises that the call blocks until every slice is drained, and waiting on all of them keeps that promise. ConcurrencyWriter.submit has the same gap and gets the same treatment. Because submit now declares IOException, its callers have to handle or declare it.

The test should build a fresh ConcurrencyReader of size 2 and open it. It reuses the consumer map, replaces key 1 with a consumer that throws IOException, and removes key 2. The keys then match readers 0 and 1, so the assertion under -ea still holds. It should assert that submit throws IOException, then close the reader. Separately, the SimpleReader loop now calls read until it returns null instead of using next and current. This probably follows a change to SimpleReader's read contract, which still needs a look. The test should still expect "a1" and "b2" and a total of 2.